State registration (IE) numbers with a two-digit check digit are handled wrongly by the shared DV importer. When given plain digits with no '-', only the last digit is taken as the DV. When rebuilding the full number from base and DV, the base is shifted by only one place. IE values should split and recombine with their two-digit DV, as ImportadorDVMod1011 values already do.

The abstract base class has two places that know how many digits the DV has. In setString, when the input has no '-', the second nextToken throws NoSuchElementException. The catch block then takes the last lTamDV characters as the DV and the rest as the base. lTamDV starts at 1 and is raised to 2 only when the object is an ImportadorDVMod1011. The method that rebuilds the number does the same: it multiplies by 10, adds a second factor of 10 only for ImportadorDVMod1011, then adds the DV. ImportadorDVIE also has a two-digit DV, so today a plain "12345" splits into base 1234 and DV 5 instead of base 123 and DV 45, and the rebuilt number loses a place.

I'm extending both instanceof checks to cover ImportadorDVIE and updating the javadoc and inline comment to match. A cleaner design would have each subclass report its DV length through an overridable method. That touches every subclass, though, and the current code already uses instanceof for this one case, so I'm keeping that pattern for a small fix. I still need to confirm that ImportadorDVIE doesn't extend ImportadorDVMod1011 or override these methods itself. Tests should check that ImportadorDVIE with "12345" gives base 123 and DV 45, that the rebuilt number is 12345, and that the "base-dv" form is unchanged.